This query class cannot be compiled against the Apollo runtime in use. Its `parse` and `composeRequestBody` convenience overloads are plain functions even though the operation's supertype already declares them, which Kotlin rejects. It also calls a request-composer helper and a response-field factory under names that do not match the library. This blocks every build that includes the class, and sibling query and mutation classes have the same defects. The class should compile, its request bodies should keep exactly the same flag values, and the `canCreateRecurringContests` field should be read with the type it actually has.

Right now `CanCreateRecurringContestsQuery` declares four `parse` overloads (source or byteString, each with or without `ScalarTypeAdapters`) and two `composeRequestBody` overloads as ordinary `fun`s. Only the three-argument `composeRequestBody` carries `override`. The sibling operations are being fixed the same way, so the supertype probably declares all of these. In Kotlin a member that matches a supertype member without `override` is a compile error, so that alone breaks the build. Separately, the bodies call `RequestComposer.composeRequestBody(...)`, and the single entry in `RESPONSE_FIELDS` is built with `ResponseField.Companion.InstrumentAction(...)`, a name whose meaning is unclear.

The smallest correct fix is to mark each of these overloads `override` and leave their bodies as they are. I could delete the convenience overloads and rely on inherited defaults, but that depends on the interface supplying implementations, and I haven't checked that. Keeping explicit overrides matches what I'm doing in the other operations. For the composer call I'll use `RequestComposer.compose`, the name other operations like `ReportMessageMutation` already call, and I still need to confirm it takes the same four arguments. For the field I'll use `ResponseField.forBoolean`. The field name `canCreateRecurringContests` suggests a boolean, but I need to check it against the schema and the `Data` reader so that reading it agrees with the declared type.

The argument values must not move. The doc comment says false goes in as sendQueryDocument and true as autoPersistQuery, in the three-argument override's parameter order, and the no-arg variant passes `ScalarTypeAdapters.DEFAULT`. Only the called function's name changes, not its arguments or their order. The byteString overloads still wrap the bytes in `Buffer().write(byteString)` and hand them to the source path, and the `@Throws(IOException::class)` annotations stay in place. Other files need the same treatment. `DepositListingOptionQuery` and `ReportMessageMutation` also replace the `Marshaller` import alias with `InputFieldMarshaller`, and `DepositListingOptionQuery` makes `wrapData` nullable.

A test should first prove the class compiles against the runtime. Beyond that, it should check that `composeRequestBody()`, `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` produce identical bytes. It should also parse a sample response with `canCreateRecurringContests` set to true and to false, through both the `ByteString` and `BufferedSource` overloads, and check that each value comes back correctly.